The asset-copy helper in AlipayManager leaks file handles when anything fails partway: if creating the target, opening the output stream, or a read or write throws, the input and output streams are never closed. Streams should always be closed, on success or failure.

Right now copyAsset opens the asset InputStream, creates the target file, opens a FileOutputStream and loops over read/write in 1024-byte chunks. It closes both streams only at the end of the happy path. Any IOException from createNewFile, the FileOutputStream constructor, read or write jumps to the catch, which prints the stack trace, and both streams are left open. On a device, repeated failures could exhaust descriptors or leave the target file held open.

I'll nest two try/finally blocks. The outer one closes the input stream once it has opened. The inner one closes the output stream once it has been constructed, so a failure in the constructor still closes the input. I'm not using try-with-resources because it probably depends on the project's language level and Android API floor, which I still need to check. The copy loop and the true/false return stay the same. One thing to note: an exception from close() now propagates to the same catch and returns false. A test should force a write failure and check that both streams get closed.